Resource lookups in the section cover helpers go through a hand-maintained wrapper: strings via ResString and drawables via Drawable2. Other classes reach similar wrappers through different packages, such as flipboard.resources.AppResources and flipboard.res.AppResources. This makes it unclear where a string or drawable ID really comes from, and the wrapper has to be kept in step with the actual resources. The helpers should look up every string and drawable through the app's standard generated resource class, with identical text and images shown to users, so there is one source of truth for resource IDs.

Today this utility imports flipboard.app.AppResources.ResString. Every string lookup goes through it: the photo attribution format, the magazine byline, the contributor byline variants, the publisher/author attribution format, the "flipped by user in magazine" format and the follower placeholders. One method, setTermsText, names the wrapper fully qualified as flipboard.app.AppResources.ResString instead of using the import. getAvatarDrawable reaches the default avatar through flipboard.app.AppResources.Drawable2. The behaviour is fine. The problem is the indirection. The wrapper mirrors the generated R class under different member names (ResString for string, Drawable2 for drawable). Neighbouring classes also import AppResources from other packages, so a reader cannot tell which is authoritative.

The need is to point these lookups at flipboard.app.R directly. R is the generated class that the build keeps in step with the resource files, so there is nothing to maintain by hand. I am replacing the import with flipboard.app.R and switching each ResString.x to R.string.x. The one fully qualified use in setTermsText becomes flipboard.app.R.string.first_launch_category_picker_terms_format. The avatar placeholder becomes flipboard.app.R.drawable.avatar_default. I keep the resource names exactly the same, so each lookup resolves to the same entry, provided R carries those names. That needs checking at compile time.

I considered a thin adapter that re-exports R under the old wrapper names, so call sites need not change. That would keep the second name for the same thing, which is what I want to get rid of. Mechanically replacing the references is simpler and leaves no wrapper behind. I also leave the surrounding logic alone: the contributor-count branching, the remainingContributorCount check against 1, and the Format.format and String.format calls all stay untouched. This is purely a change to where IDs come from.

There are edge cases to keep in mind. The single-contributor path, the oxford-comma path when contributors.size() <= maxDisplayCount, and the singular versus plural "others" strings all depend on the resource IDs resolving to the same format strings with the same placeholders. If the generated entries differed in argument order, the text would come out wrong without any error. The follower text uses the singular string when getRaw() equals 1, and the format string for every other count, zero included. That too relies on the same two entries. I should also confirm that nothing else in this file still refers to ResString or Drawable2, so the old import can go cleanly.

Other classes need the same treatment, so the wrapper can eventually be removed. Among them are the tablet attribution view, the TOC tile container and the share utility. They use AppResources.Id, Dimen and Drawable2, which become R.id, R.dimen and R.drawable. Some of them import AppResources from different packages, so each import has to be swapped individually. Once nothing references the wrapper, whether to delete it probably needs a separate look.

A test should pin down that the rendered strings do not change. For the byline it should cover zero, one, exactly maxDisplayCount and more than maxDisplayCount contributors. For the remainder it should cover one remaining contributor and several. Follower text should be checked for counts of 0, 1 and many, and image attribution both with and without an explicit attribution. A check that getAvatarDrawable with an empty name still returns the default avatar drawable would cover the drawable path.